The playlist manager service no longer matches the playlist and audio-service APIs it calls. Playlists now carry their metadata as a title, description, author, artwork and category. The expander and loader, and the hooks that notify AudioService, have all been renamed. The manager still builds an expander from a playlist "name" and copies parent and cache fields that no longer exist. It also calls old expand, result, failure-check and service-notification methods. The manager should work against the current APIs so that expanding and loading playlists behaves as before, with the expanded playlist keeping its metadata.

Right now, when an expand request comes in, the manager creates a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies parentId, parentName, cachePath and cacheVersion from the original playlist, and calls expand(...).getResult() with the four resource arrays. Before swapping in the result, it hands the pre-expansion playlist to AudioService.preparePlaylist. On the load path it checks loader.isFailed(), and on a fresh load it calls AudioService.setPlaylist(result). None of those names fit the reshaped Playlist class. Its identifying label is now title. Its carried metadata is description, author, artwork and category. The expander is driven by addTracks(...) followed by build(). The other manager variants that change alongside this one use exactly these names, including hasFailed() and AudioService.onPlaylistLoaded.

I'll follow the same mapping those siblings use and not invent anything new. The constructor gets playlist.title. The four metadata fields go across in place of the old parent/cache fields, because the constructor only takes id and title. Otherwise the expanded playlist would lose its author, artwork and so on. I can't just copy the old fields under new names; the metadata genuinely replaces them. The expand-time notification becomes AudioService.onPlaylistExpanded(playlist). It still receives the playlist as it was before expanding, as the existing comment says. The null checks on res and on the expander stay as they are.

The onDestroy and cancel paths here probably touch loader state and expander status too. The siblings renamed PlaylistLoader.State to LoaderState and switched to isPending/isRunning, so I need to check those parts of this file as well. A test should expand a playlist that has all four metadata fields set and assert that the built result keeps them. It should also confirm the service gets onPlaylistExpanded with the original playlist. Finally, a fresh load should reach onPlaylistLoaded, while a failed or cancelled load should not.